The data save manager's disk cache misbehaves. Saved timestamps can be written incompletely. A failed write leaves an open edit behind, and read snapshots are never released. Clearing data also shuts down the disk cache, so later saves and reads through it stop working until the app restarts. Clearing should empty the cache and leave it usable.

When a timestamp is saved, the code writes a long into an Okio Buffer and passes buffer.completeSegmentByteCount() to timeSink.write. That count only includes full segments, and eight bytes never fill one. So the timestamp is probably written as zero bytes, and buffer.size() is the right count. If an IOException is thrown, the catch is empty and the editor is never aborted. DiskLruCache allows one editor per key, so that key probably stays blocked. I'll call abortUnlessCommitted when editor is non-null. In the read path the snapshot is never closed, which holds its sources open, so I'll close it in the finally block when it is non-null.

Both clear paths call mDiskLruCache.delete(), and delete closes the cache as well as removing its directory. After that, any use of mDiskLruCache probably throws. Reopening it would work but needs the directory, version and size again. evictAll removes every entry and keeps the cache open, so I'll switch both calls and update the comment. A test should check that a saved timestamp reads back the same value, and that saving works again after a clear.